Two local variables in the voucher generation screen have misleading names. In the explanation text builder, the HTML line-break separator is called `huruf`, which means "letter". In the pending-NPSN check, the value returned by `sDate.difference` is called `jam`, which means "hour", but the code compares it against 24*60*60 and divides it by 3600 for logging, so it is really seconds. Rename both so each name says what the value holds, and leave behaviour unchanged.

In `setText`, the string "<br><br>" is stored in `huruf` and placed between the paragraphs of the voucher explanation. The name suggests a character or letter, not an empty-line separator. A name like `barisKosong` ("empty line") matches what it actually inserts into the HTML given to `ketHtmlView.setHtml`.

The more important one is in the PENDING branch. The result of `sDate.difference("yyyyMMddHHmmss", now, tanggal)` is stored in `jam`. The log prints `jam/3600` under the tag "jam", and the condition is `jam < (24*60*60)`. Both only make sense if the value is in seconds. So the variable named "hour" actually holds seconds, and someone reading it as hours could easily "fix" the threshold to 24 and break the 24-hour window. Renaming it to `detik` ("seconds") makes the unit explicit.

I'm keeping the log tag "jam" because the logged expression, divided by 3600, really is hours. I'm not changing the threshold or the division either, since the goal is a pure rename. I haven't checked `sDate.difference` itself, but its seconds unit is inferred from these usages and probably deserves a look. Both variables are local, so nothing outside these methods needs updating. No behaviour changes, so a test only needs to confirm the text and the pending check work as before. That means a pending record newer than 24 hours still shows the error on `etNpsn`.